In the markup editor's pointer handling, the code that checks whether the cursor is over a straight line's endpoint handles calls those endpoints `topLeft` and `bottomRight`. A line's start and end are not box corners: the start can lie below or to the right of the end. The names mislead anyone reading or changing the hit-testing. Rename them to reflect what they actually are, with behaviour unchanged.

In two places inside `Markup`, when the selected element is a `MarkupElement.StraightLine`, the code scales `selectedElement.start` and `selectedElement.end` by `scale`. It stores the results as `topLeft` and `bottomRight`, then compares each one's distance from `offset` against `handleRadius * 2`. The first place only sets `isOverHandle`. The second begins a drag: it sets `draggingLineId` and `draggingPointType` to `START` or `END`, then returns from `onPointerEvent`. The corner names are probably left over from rectangle-style handling. They suggest an ordering or normalization that does not exist, because a line can be drawn in any direction. The point that gets `DraggingPointType.START` is simply `start`, wherever it sits.

I'll rename both locals to `startPos` and `endPos` in both blocks. I'm not normalizing coordinates or extracting a shared helper, since that would reach beyond a naming fix. The distance comparisons, the 2 × `handleRadius` threshold, the existing comment and the START/END assignment all stay as they are. The locals are block-scoped, so nothing else needs updating. Behaviour is unchanged, so any test only needs to confirm that pressing near `start` still yields START and pressing near `end` still yields END. That should hold even when `start` lies to the right of or below `end`.